The composable lambda that builds the group-delete dialog content is hard to read and maintain. It calls the Compose runtime through unclear short names such as B(), O() and k(), and draws its dismiss icon through an unclear helper class. Anyone reviewing the skip logic or the icon call has to guess what each call does. The lambda should use the readable Composer API names and the project's shared composable bridge for the icon, like the rest of the UI code. Rendering and skipping behaviour must not change.

DialogContentLambda switches on its id. Each branch checks whether the low two bits of the changed flags equal 2 and composer.B() returns true. If so it calls composer.O(). Otherwise it draws: case 0 and the default case draw Text from JavaComposables with item.name, and case 1 draws the dismiss action icon through c4_2.b. That icon's content description is the key_detail_groups_remove_cd string formatted with item.name, and its tint is read with composer.k(h1_2.a). From how the calls are used, B() is probably getSkipping, O() skipToGroupEnd, and k() consume. c4_2.b takes the arguments the bridge Icon takes.

I'm mapping each short name to its readable counterpart one by one. I'm not reshaping the branches, because the same skip check is being renamed the same way in other lambdas, such as BackupScreenComposables and ComposeStringLambda. Keeping one form across them makes review simple. The icon call becomes JavaComposables.Icon with the same arguments: the icon, the description, a null modifier, the tint, the composer, 0 and 4. The import of w1.c4_2 goes. JavaComposables was already imported, so the file ends up with a duplicate import line. Java accepts that, but I might tidy it. f1_2 and h1_2 have no readable counterpart yet, so they stay.

The skip condition has to stay exactly the same: flags & 3 == 2 together with getSkipping. A test should recompose with unchanged item.name and confirm nothing is redrawn. It should also check that case 1 still shows the dismiss icon with the formatted description and the theme tint.